The base activity that every API-backed screen extends is written against types and methods with unclear single-letter names. The request wrapper, the observer callbacks, the scheduler calls, the response accessors and the JSON parsing all use these names, so it is hard to tell what the request flow does or to change it safely. I want the class expressed in the real reactive-stream, HTTP-response and JSON types and their readable method names, with the screens that call it updated to match. Behaviour should stay the same: loading state, error routing, status codes, config saving and disposal on destroy.

Today executeApiCall takes an e_2<k<d0>> and builds an anonymous subclass of c.a.o.a_2 with three overrides. b(...) handles a response. It reads the request url through e().t().g(), checks success with c(), checks the body with a(), reads the status with b() and the message with d(), and turns the body into a string with a()?.l(). The override a() with no arguments does nothing, and a(Throwable) resets the Retrofit client and reports the stored source value as the url. The call is subscribed with b(c.a.q.a_2.a()).a(c.a.j.b.a_2.a()).c(observer), the observer is registered with requestManager.c(observer), and onDestroy calls requestManager?.a(). None of this reads as what it is.

From how each member is used, the mapping is clear. The wrapper is an Observable of Retrofit's Response<ResponseBody>. The observer is a DisposableObserver, where b is onNext, the bare a is onComplete and a(Throwable) is onError. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and c is subscribeWith. requestManager is a CompositeDisposable, so c is add and a is dispose. On the response, the accessors are raw().request().url(), isSuccessful(), body(), code(), message() and body()?.string(). In saveData, b.b.c.e_2().a(data, AdsModel::class.java) is Gson().fromJson.

I am renaming one to one rather than reshaping the flow, for example into a lambda-based subscribe or a shared base observer. Every branch has to route exactly as it does now. A success with a null body goes to handleError with the load-data title and the response code. A null string goes with -1. A non-success goes with message() and code(). An IOException goes with its message and the code. onError goes with -1 and the stored source after RetrofitClient.setRetrofit(null). No network gives 404 with the stored source. A null requestManager, which is the case before onCreate, still means the call is never subscribed, so no response callback fires. Keeping the observer as a named DisposableObserver and adding that same object to the CompositeDisposable means onDestroy still cancels in-flight work.

Surrounding calls change as well. PrefsStore and RetrofitClient are reached through INSTANCE, and the preference accessors are getString2 and putString2, so I update the comment in saveData that names the put call. The config-path request in loadData goes through the service method now called getRecipesByQuery. I should check that it takes a path and returns the same Observable<Response<ResponseBody>>. The subclasses follow the same pattern. SearchActivity and CategoryActivity swap their Gson and TypeToken usages, use RetrofitClient.INSTANCE, and CategoryActivity calls getCategoryList. Constants move to RecipeConstants.INSTANCE, and the ad callback becomes showInterstitialAd with onComplete and onCancel. The remaining screens probably need the same treatment.

body()?.string() can be consumed only once and can throw IOException. It stays inside the existing try, so that path is unchanged. The e.message!! in the catch keeps its current behaviour of throwing if an IOException has no message.

A test should feed executeApiCall fake observables and check where each case routes. A successful response with a body should reach onDataLoaded with the request url. A successful response with a null body, and a non-success response, should each reach handleError with the right message and code. An emitted error should produce -1 and the stored source value. With no network, the result should be 404 without subscribing. It should also check that destroying the activity disposes a pending subscription and that saveData keeps the previous ads value when parsing fails.